The game board and main activity code carries a lot of noise that makes it harder to read and review: casts that convert values to the type they already have, local flags that are set once and only ever returned, a temporary variable used only to fill one array cell, and an empty-effect branch in the scene touch handler that just reads the event action and discards it. Please tidy these spots so the code says plainly what it does. Gameplay, scoring, hints, bombs, shuffling and touch handling must behave exactly as they do now.

In GameBoard several expressions carry casts that look redundant. The timed-mode setup computes timeLeft as `(float) timeTotal / 2.0F`, although timeTotal is assigned 100.0F and is probably already a float. Both bomb-delay calls pass `(long) 50L`, which is already a long literal. The drag handler calls `selectedJewel.a((float) touchDownX, (float) touchDownY)`. The path that shows the overlay scene casts `activity.scene` to `org.andengine.c.c.e` before handing it to `scene.a`. In the activity, the overlay sprites are cast to `org.andengine.c.c.d` before `scene.a`. None of these casts appear to change anything, but they suggest a conversion is happening when it is not.

Two methods use a local flag that is never really a variable. In canSwap, `result` starts as true, and both early exits that position a hint arrow return it; the fall-through returns false. In isEmpty, `result` starts as false and is returned as soon as a jewel tagged FALLING_TAG is found. Returning the literals directly makes each exit's meaning obvious at the point of return. In shuffleBoard, a temporary `k` holds `random.nextInt(6) + 1` only to be stored in `ceilStates[i][j]` on the next line, so I fold it into the assignment. In the activity's touch handler, after the action-code checks that route to the board's handlers, a final `else` calls `pSceneTouchEvent.e()` and ignores the result; that branch does nothing useful and can go.

I prefer removing these over adding comments or naming constants, because the noise is the problem, not missing explanation. The existing comments, such as the one about timed mode starting half full and the 10 px drag threshold, stay untouched.

The risks are all in the casts and in the dead branch. Dropping a cast on an argument can change which overload of a method Java selects, so I still need to check that `scene.a` has no competing overload that accepts the wider type of `activity.scene` or of the submit, restart and menu sprites. I also need to confirm that `touchDownX`, `touchDownY` and `timeTotal` are declared as float, because if any were double the code would stop compiling or pick a different `a` overload. For the touch handler, I should confirm that `e()` on the touch event is a plain getter without side effects, so skipping the call really changes nothing. I also need to check that nothing between the start of canSwap and its returns reassigns `result`. If it did, a literal true would be wrong.

Testing should pin down that behaviour is identical. canSwap should still return true and place the horizontal or vertical hint arrow for a swappable cell, and false for an empty cell. isEmpty should still report false while any jewel is falling. A shuffle should still leave every cell holding a value from 1 to 6 with a matching sprite. Timed mode should still start at half of timeTotal. Touch down, drag and other actions should route as before.